SLD 1.1.0 documents can declare, inside a NamedLayer, LayerFeatureConstraints made of FeatureTypeConstraint entries. Each entry holds a se:FeatureTypeName, an ogc:Filter and Extent name/value pairs. Our SLD 1.1 support is only checked for layers and styles, so we cannot count on these constraints being read into the shared SLD model or written back out. The filter and extent of such a document need to survive a decode and re-encode unchanged, and the output must stay stable when it is decoded and encoded again. Without that, a server-side subset such as "size < 42 at time 2020" is lost.

The SLD 1.1 round-trip test decodes a small document and checks it with assertLayersAndStyles. It then encodes the model, checks for version="1.1.0" and se:FeatureTypeStyle, decodes the output again, and requires the second encoding to equal the first. The fixture has one NamedLayer with only a name and a NamedStyle, so nothing between them is exercised. I expect the 1.1 decoder and encoder probably skip or drop LayerFeatureConstraints. That needs a look in the codec before I rely on it. Either way, no test pins this behaviour down.

I will extend the SLD_11 fixture rather than add a separate document. Then the same round-trip test covers constraints together with layers and styles, and the existing byte-for-byte comparison of the two encodings also guards the constraint output. The root element needs an xmlns:ogc declaration, because in 1.1 the filter stays in the OGC filter namespace while the feature type name is se-prefixed. Extent, Name and Value sit in the default SLD namespace. I place the constraint inside the cities NamedLayer, before NamedStyle, which matches the 1.1 element order. It holds a FeatureTypeName of city, a PropertyIsLessThan of size against the literal 42, and an Extent named time with value 2020.

A new helper, assertSizeFilterAndTimeExtent, checks both the first decode and the re-decoded model. It takes layer 0 as a SwitchableStyle, reads the first descriptor of its feature constraints as a NamedDescriptor, and checks that the filter content is a DOM element in the ogc namespace. It then finds the Literal with a wildcard namespace lookup and expects its text to be "42", and expects the first parameter's value to be "2020". I check the filter through its DOM content, not a parsed filter model. What matters is that the element and its namespace are carried through intact, and the wildcard lookup avoids depending on how prefixes are rewritten during encoding.

Several edge cases have to be handled. The filter must keep its ogc namespace after re-encoding rather than being rebound to se or sld. The Extent must map to the descriptor's parameters in order, so index 0 holds the time value. The 1.1 element order must be respected on output, or the stability check breaks. Whitespace in the literal and value could also break the string equality, so the fixture places the closing tags right after the text.

Beyond the test, the 1.1 decoder and encoder have to read and write LayerFeatureConstraints through the same shared model that SLD 1.0 uses. It is worth confirming that the 1.0 path still passes its tests unchanged. The test should pin down that constraints survive decode, that they survive a second decode of encoded output, and that encoding is idempotent.